PolicyActivity does not compile: its WebView, progress bar and back-button handler carry ButterKnife annotations with no view ids. The policy screen should build again and keep working: the page shows in the WebView, the progress bar appears, and the back control closes the screen.

Right now wvPolicy and pbCenter are marked with a bare @BindView, and onViewClicked with a bare @OnClick. The annotation processor needs a resource id for each of these, so the build fails here. Other screens are being fixed by adding the ids to the annotations. This screen is small, though: two views and one click method that just calls onBackPressed. So I would rather drop ButterKnife from this class, along with its imports, than keep generated binding code for so little.

That makes the views my job. wvPolicy and pbCenter must be assigned before setUp or anything else uses them. I still need to check that they are looked up from the layout, and that the back control is wired to onViewClicked, which stays public. setUp always overwrites the link with EXTRA_LINK, which can be null. A test should launch the screen both with and without that extra, confirm both views are non-null, and confirm that tapping back finishes the activity.